The coroutine service loader builds its main-dispatcher factory from a class in the `shaded.coroutines.android` package instead of the regular kotlinx Android coroutines package. The loader should supply the standard kotlinx Android factory, so the main dispatcher resolves consistently with the rest of the library and no longer depends on a shaded copy.

Right now `CoroutineServiceLoader` imports `AndroidMainDispatcherFactory` from `shaded.coroutines.android`. Inside a try block it wraps one instance of it in a fixed one-element list via `Arrays.asList` and returns that list's iterator. Everything else in the file already uses the unshaded `kotlinx.coroutines` packages: `CoroutineExceptionHandler`, `AndroidExceptionPreHandler` and `MainDispatcherFactory`. So the shaded factory is the odd one out, and probably the reason the main dispatcher can come from a different copy than the rest. The fix is to point at `kotlinx.coroutines.android.AndroidDispatcherFactory`, which sits in the same package as `AndroidExceptionPreHandler`. The list construction, the try/catch and the returned iterator stay as they are.

I still need to check for other references to the shaded package elsewhere and confirm the dependency that provides `AndroidDispatcherFactory` is on the classpath. A test should confirm that the iterator yields exactly one `MainDispatcherFactory`, that it is an `AndroidDispatcherFactory`, and that it can create the main dispatcher.